The registration code subscriber still calls single-letter methods: a() on the Snackbar to show it and a() on the code button to reset it. These do not match the Snackbar API or the button's reset method. The code should call the real, readable methods, so that the send-code feedback works and the code can be maintained.

Today handleSendCode in RegisterCodeSubscriber checks msg.getStatus(). When the status is 1, it builds a Snackbar with "验证码已发送。" and duration -1 (LENGTH_SHORT). For any other status, it builds a Snackbar with the server message and resets fragment.mGetcodeBtn. Every one of these show and reset calls goes through an opaque a(). That is unclear to read, and it probably does not resolve against the real support-library Snackbar. The sibling call in RegisterFragment already uses mGetcodeBtn.reset(), so the button's method is known.

I am renaming the calls to Snackbar.show() and mGetcodeBtn.reset(), and updating the Javadoc to match. The same rename is going on across the other subscribers and activities, where Snackbar.a and the Rx chains are also being renamed, so this file fits the project-wide sweep. The branching and messages stay the same. A test should check that status 1 shows the Snackbar and leaves the button alone, and that any other status shows msg.getMsg() and resets the button.